The remembered-login password code in CacheUtils spells out the cipher transformation string separately in both the encrypt and decrypt paths. The two must always match, or saved passwords stop decrypting. Please make both paths share one definition of the transformation, so that a future edit cannot change one side and not the other. Stored behaviour and format should stay exactly as they are.

Right now encryptPassword and decryptPassword each call Cipher.getInstance with their own copy of the literal "AES/GCM/NoPadding". Nothing ties the two together. If someone edits one, the other keeps the old value. encryptPassword would then write data that decryptPassword can no longer read, and that would only surface at runtime. Because decryptPassword catches GeneralSecurityException, IOException and RuntimeException, the failure would probably be swallowed instead of being loud. The file already keeps its other fixed strings as private static final fields next to each other: KEY_USER_PASSWORD, ANDROID_KEY_STORE and PASSWORD_KEY_ALIAS. So the natural fix is one more field there, PASSWORD_CIPHER, used by both methods. I could pull cipher creation into a helper, but the two init calls differ: decrypt needs a GCMParameterSpec and encrypt does not. A single shared constant is enough.

The value stays the same. The GCMParameterSpec tag length of 128, the Base64 NO_WRAP encoding and the "iv:data" format all stay as they are, so passwords saved earlier still decrypt. Nothing outside this class should need to change. A useful test is a round trip: encryptPassword followed by decryptPassword returns the original password, including non-ASCII text, since UTF-8 is used on both sides. That test needs the Android keystore, so it probably has to run on a device.